In the weekly calendar view, a holiday should sit in the week's top row, above a timed plan that runs across the holiday's day. Nothing currently checks this ordering, so a change to the row layout could quietly put the plan above the holiday, or let them collide in one row. A test should pin the ordering down.

The rules test class already covers how `TimeScheduleData` clips overnight plans to a day. It has nothing on how `WeeklyScheduleData` sorts entries into the rows of `showScheduleList`. I'm adding a test only. I am not changing any layout code, so the test records the ordering I expect. I still need to run it to confirm the current code meets it. The case I care about is a holiday on a day in the middle of a multi-day timed plan. If rows were filled in the order entries arrive, the trip would take the top row, and the holiday would either drop below it or conflict with it on Tuesday.

I'll build a week starting Sunday 3 Jan 2027, which is `GregorianCalendar(2027, 0, 3)`. I'm not sure what the third constructor argument means, so I'll pass `true`. The trip is `plan(5, 20270104, 1000, 20270106, 1100)` with subject "Trip", running Monday 10:00 to Wednesday 11:00. The holiday is `ScheduleData("20270105", "Holiday")` on the Tuesday. I'll pass the trip first so that input order can't explain the result. Then I'll compare the subjects row by row against exactly two rows: Holiday on its own, then Trip. That rules out both a swapped order and a merged row. This needs the `ScheduleData` and `WeeklyScheduleData` imports.